The secondary button is defined in several places and imported under different names (lowercase `secondaryButton` and `SecondaryButton`) from packages such as `app.view.components`, `components` and `app.ui.components`. The app should use one shared secondary button from a single location, so that its styling and behaviour stay consistent across screens.

This quiz screen imports the lowercase `secondaryButton` from `app.view.components`. `VisibilityText` calls it in both branches. On the last page (`parameter` true) it shows the see-results string, and otherwise it shows the next-question string. Both branches call `onNext(false)` and fill the width. Other screens reach the same widget through different packages and casings, so there is probably more than one implementation. The shared table components already host `PrimaryButton`, so the secondary button belongs beside it as `app.ui.tables.SecondaryButton`.

Here the fix is only to change the import and rename the two calls. The named arguments `text`, `modifier` and `onClick` stay the same, so the shared version has to accept those names. Other callers pass `label` or positional arguments with a trailing lambda, so its signature still needs a look. Every other screen that uses the old helpers has to move at the same time. A screenshot or UI test should confirm that each branch shows the right label and that clicking calls `onNext(false)`.